The tribe news feed's item model is moving to a new class, but the click handler that opens a news item's detail screen still expects the old news type. It needs to follow the new model so that tapping a feed card still opens the detail screen.

Today the news-item click listener casts `adapter.newsFeeds.get(position)` to `News` and hands it to `BundleConverter.newsToBundle`. It then adds `position` to the bundle and starts `NewsDetailActivity` for a result with request code 0X1d. The converter is switching its parameter to `TribeInfo`. The adapter, the avatar, like and tribe-detail listeners, and `LikeResponseListener` all now cast feed entries to `TribeInfo` as well. A leftover `News` cast here would either fail to compile against the new signature or throw at runtime, since the list now holds `TribeInfo` objects.

The smallest consistent fix is to swap the import and the cast and leave the rest of the flow as it is. Keeping `News` alive as a bridge type would only split the model in two. Since `position` is passed through unchanged, I still need to check whether it is a `newsFeeds` index or an adapter row, given the header offset in the adapter. A test should tap a feed card and check that the detail screen opens with the right item's id and the same `position` in its extras.